In a sparse table that is not horizontally scrollable, the ellipsis marking content cut off at the right edge always appears at the top of the table, whatever row is cut off. It should appear on the row that is actually truncated, so users can tell which row hides content.

In SparseTableUI, when the table is not horizontally scrollable and a cell's left edge minus the column margin lies beyond t.getWidth(), the code paints an ellipsis box. The box is filled with the table background, 18 pixels wide at the right edge and cellRect.height tall, and "..." is drawn in white 15 pixels from the edge at baseline 13. Both the fill and the text use a y of 0 and a fixed baseline of 13. So the box and the dots always land on the first row's band, no matter which row's cell triggered them. Lower rows show no marker, and the top row can be painted over.

The fix is to place both the box and the text relative to the cell: the fill starts at cellRect.y and the baseline sits at cellRect.y + 13. The width, the inset and the colour handling stay as they are, including the saved colour being restored afterwards. I also update the comment to say the geometry is within the row. A test should truncate a row other than the first and check that the box and the dots fall inside that row's bounds.